The Wi-Fi mode screen no longer compiles after the pairing screen's hero icon call changed its signature. The call still passes the old icon field, click type, hero-kind value and plain composer. It needs to pass the current hero value, click type, the wifi mode and composer type, so the hero icon renders and responds to taps again.

Right now the hero section reads wifi.look.icon as a HeroIcon. It casts the remembered SeenLambda to Content and passes wifi.heroKind and the raw composer into PairingScreens.showWifiModeIcon. The other arguments are the tint, wifi.look.ringSize, the morph duration from WifiCues, the observed HeroMoment and the padded modifier. The look model now presents the hero as a HeroType under the name hero. The icon call probably expects a Callback for the click, the wifi mode instead of a separate hero kind, and a UiComposer, so the current call site no longer lines up.

I'll keep the change local to this call. I'll read wifi.look.hero, cast the remembered click to Callback, pass wifi.mode, and cast the composer to UiComposer. The remember logic stays as it is, keyed on changedInstance(seen). I still need to check that SeenLambda actually implements Callback, or the cast fails at runtime. A test should render the hero for each wifi mode, then check that tapping it reaches the seen handler.